Saving an edited Gimbal place crashes when the place has no attributes. The edit alert opens for such places without trouble, but pressing save fails. The name change should be saved even for a place with no attributes, and the app should not crash.

In the save path of GimbalEditPlaceAlert, the new name is set on mCurPlace first. Then the code calls getPlaceAttributes() and writes the contact number and the two audio flags through set() without checking the result. For such a place, getPlaceAttributes() probably returns null, and the first set() call throws. The name has already been set in memory, but the edit never reaches the parent activity, which persists the change.

The smallest fix is to guard the three writes with a null check. I could create a new PlaceAttributes object and attach it, but I don't know the SDK's setter, and that would add attributes the place never had. A test should save a place whose attributes are null and check that the name still updates without an exception. It should also check that a place with attributes still gets the contact and both audio values.